In the XStream test setup, the XML element "validation-required-field-missing" is not bound to the right field of Register. Its alias names the hyphenated XML name as the Java field name instead of the camelCase field. As a result, that value probably fails to map when Register XML is read or written. It should map like every other validation message.

In the setup in XStreamTestCase, each hyphenated element is aliased to a camelCase Register field through xstream.aliasField. Examples are "validation-invalid-email" to validationInvalidEmail and "button-sign-up" to buttonSignUp. The entry for "validation-required-field-missing" breaks the pattern. It passes the hyphenated string as the field name, and no Java field can have that name. XStream therefore cannot resolve the element to a real field. Depending on how the alias lookup behaves, it probably either errors out or leaves the value unmapped. The fix is to point the alias at validationRequiredFieldMissing, which follows the naming of the neighbouring entries. I still need to confirm that Register declares a field with exactly that name.

No other alias needs changing. A test should deserialize Register XML that contains "validation-required-field-missing" and assert that the field holds the expected text. It should also check that serializing produces that element name again.